Equality checks in the app.graphql2 model classes, ChatSystemMessageFields among them, rely on an unclear helper, wi.h_2.p, to compare possibly-null fields. Readers can't tell what it does. These checks should use the standard Kotlin null-safe equality helper, so the intent is obvious and the odd dependency goes away. Behaviour must stay the same.

ChatSystemMessageFields.equals compares typename, message, chatEventFields and chatEventAuthorFields. Each comparison goes through wi.h_2.p, a two-argument helper whose name says nothing about what it does. It is probably a null-aware equals. Kotlin already provides that as Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. So I'm adding that import and swapping each call. The early return on the first mismatch stays as it is. The other generated model classes (ChatPlainTextMessageSent, ProfileNode, Edge3, Theme, Day and the rest) get the same swap so the package reads the same way throughout.

The one thing I need to confirm is that wi.h_2.p really matches areEqual when one or both sides are null. If it doesn't, equality changes silently. Nullable fields like ChatEventAuthor.author and replyingTo are the places to look. A test should pin down that equals returns true for two instances whose fields are all null, false when exactly one side is null, and true for equal non-null values.